Three recommendation tests (cart, search, scan) each repeat the same steps: set a stub-server good's old price to 0, run the check, then restore the price and settle outstanding requests. This should live in one shared place, so every test keeps only its own check and restores cleanly.

Today `emptyCartRecommendationWithoutAnOldPriceShowsFullPrice` fetches good "1003" from `server.store.goods`, saves its `goods_old_price` string, sets it to "0", runs the cart check inside try, and in finally restores the price and calls `finishRequests()`. SearchTest does the same for "1002" and ScanTest for "1001". I'll put one static helper in AppTestBase that takes a goods id and a Runnable, and does the same save, set, try and finally. In its finally it waits on `noRequestOpen`, so a late Volley answer cannot leak into the next test. I still need to check that CartTestBase inherits from AppTestBase, so the cart test can call the helper directly.

Wrapping the body in a lambda is fine here. `grid`, `items` and the counter `i` are all declared inside the body, so nothing captured has to be effectively final. Restoring in finally matters, because a failed assertion must still put the seeded price back for later tests. I should check whether this file still uses `JsonObject` for anything else before I drop its import. The existing "10.0折" assertions stay as they are. Ideally a test would also confirm that the good's old price is back to its seeded value after the helper returns, even when the check throws.